The report forms let users pick videos as well as pictures. Before upload, a picked video has to be prepared, and a form with several videos needs all of them prepared at once. The shared cache utility has no entry point for this, so the forms have nothing to call. They need one call for a single video and one for a list. Each should report success or failure, and the list call should also say which videos came through. Without this, video reports cannot be sent.

DiskCache today only writes, reads and deletes plain files under a directory. It has nothing that takes a recorded video and hands back a path fit for upload. The new picker adapters separate videos from pictures by MIME type, and their callers will want a prepared path for each video. No transcoder is built in, so a real re-encode is not an option. The honest thing is to pass the video through as recorded and report success when the file can be read, failure when the path is null or unreadable. I keep the names videoCompress and videoCompressMore, with Context in the signature, so callers are already shaped for a real compressor later. The work runs on its own named thread because a later compressor will be slow. That means callbacks arrive off the main thread, and callers must post back to the UI themselves.

For the multi-video case I collect the readable inputs into a LinkedHashMap keyed by original path, so the caller's order is kept. If none can be read, it calls fail. Otherwise it calls the map overload of success, and the single-path success is never called on that route. Unreadable entries are simply left out of the map, so callers should compare the map against their own list. A null list would throw on the worker thread, so it needs to be non-null. Tests should pin down that a readable path echoes back unchanged, that a missing file or null gives fail, and that a mixed list maps only the readable ones, in order.